The start command's step script cannot open a framework page by its address. To show the stub server's card streams, long articles, horizontal pagers or manage lists in the started app, a step should open such a page the way the app's own navigation opens a modal page.

AppStart runs a list of steps. Each step is a plain string, and the branches handle things like "network:off"/"network:on", "wait:" with seconds, and "name=value" typing into a field. No step navigates, so a page the framework resolves from a URL service id can only be reached by tapping through the app. I want a "page:" step that takes a page type and an address. It should announce ShowModalPageEvent with a NavigationRecord that carries that address as its service id. A URL-aware service locator can then fetch the page and adapt it by its kind. Going through the event bus, rather than starting an activity directly, keeps the path the same as the real app's.

I split the argument on whitespace into at most two parts: the type first, then the URL. The record's id is the last path segment of the URL. A step with no address would index past the array, so it probably needs a guard or a clear message. A test should check that a page: step ends with the page of that type showing the stub's content.